The class that the HTTP layer takes as its "loading" argument has a meaningless name, `e_2`, in package `b`. Every request method in `HttpHelper`, the login and payment managers, and the tests import and construct it. Readers have to open the class to learn that it is the default no-network/loading listener. The class should get a name that says what it is, used consistently wherever it is referenced, including the dialog-scoped subclass. Behaviour, the package, and the network-unavailable handling must stay exactly as they are. This is purely a readability fix for code many people touch.

Today `e_2` is a small class in package `b` that implements `NoNetworkListener`. Its comment says it is the default listener handed to HTTP calls as "loading". Its `onNetworkUnavailable` only logs, because `HttpUtils` has already shown the offline hint by then. `DialogSource` extends it as a per-show token that `BaseDialog` passes to its own HTTP calls and releases on dismiss. Every public method on `HttpHelper` that takes the listener declares the parameter as `e_2 loading`: `binding`, `createPayUrl`, the order-confirm family, `guestLogin`, `thirdLogin`, `order` and the rest. Several methods also construct `new e_2()` themselves when calling `HttpUtils.get` or `HttpUtils.post`.

The problem is only the name. The parameter is already called `loading` everywhere, and the subclass is a loading token, so the type name should say the same thing. I'm choosing `LoadingListener`. It matches the parameter name and the way callers think of it. It still reads sensibly as the parent of `DialogSource`.

One alternative the code suggests is retyping the parameters as the `NoNetworkListener` interface and dropping the class from signatures. That changes what callers can pass, and `DialogSource` would still need a concrete parent. It is a design change, not a rename, so I'm not doing it here. A second option is keeping `e_2` around as a deprecated alias. That would leave the opaque name in circulation and invite new uses. Since I have the whole project, I'd rather update every reference in one go.

The work is mechanical but wide. The class file moves to match its new public name, and it stays in package `b`. `DialogSource` changes its `extends` clause. In `HttpHelper`, every parameter type and every internal `new e_2()` changes. The callers change too: `TwV3LoginManagerImpl`, `ShenHunLoginManagerImpl`, `TwLoginManagerImpl`, `SnLoginManagerImpl`, `PaymentManagerImpl` (both the first order call and the retry inside the callback), `PayCheck`, `TextManager`, `OneStorePayManagerImpl`, and the robolectric `AppActivityTest`. After editing I'll search the tree for any remaining `e_2` import, string or reflective reference. Other code probably references it as well. Keep or proguard rules that name the class also need a look, since a stale rule would silently stop matching.

While reading `HttpHelper` I notice something. Some methods accept a `loading` argument but pass a freshly constructed listener to `HttpUtils` instead. `queryTextConfigurations` does this, for example. A rename must not change which listener reaches `HttpUtils`. That is a separate question worth raising on its own, not folding in silently. So I keep the call sites structurally identical and only swap the type name.

For verification, the main check is that the project compiles with no reference to the old name left. The existing tests, `AppActivityTest` in particular, should pass unchanged apart from the import and constructor. If a test is added, it should pin down two things: a `LoadingListener` is still a `NoNetworkListener`, and `DialogSource` is still a subtype of it. That guards the relationship the dialog code relies on. The logging-only behaviour of `onNetworkUnavailable` stays as it is, so no behavioural test needs to change.